The personal-centre fragment, FrgmCenter, no longer matches the app's shared helper layer. Other screens such as the profile editor and the login screen now read the signed-in user, stored preferences and layout helpers from one common set of classes. This fragment still calls older entry points like UserCenter.current, PrefStore and ViewFactory.setFrame. It should move to the same shared layer as the other screens so the project builds and every screen reads one user record. Menu actions, prompts, logout, layout and the name/email header should keep working as they do now.

FrgmCenter now reads the signed-in user from UserCenter.current, using getUserName and getAccount for the header. For the password screen and the login check it uses getUserId, and on forced logout it calls clear. It stores and reads flags through PrefStore. It builds views with ViewFactory.addFrameLayout, addTextView and addImageView, and positions everything with ViewFactory.setFrame. It implements top-level ItemClickListener and HelpClickListener types from the myview package. It opens prompts through promptView.show with top-level Listener and Result types, and starts screens with ViewUtils.startActivity. ActSetInFo and ActLogin have already moved to CloudApi.userInfo, PrefHelper, AndroidUtils and the create-prefixed ViewFactory methods. So this fragment is out of step, and it probably breaks the build once the old classes go away.

I'll port it to the same layer in place rather than add forwarding shims for the old names. Shims would keep two ways to reach the user record alive, which is the split I'm trying to end. The user becomes CloudApi.userInfo. Preferences go through PrefHelper. Layout placement goes through AndroidUtils.setFrameLayoutMargins, and view creation through ViewFactory.createFrameLayout, createTextView and createImageView. The listener, Listener and Result types become the nested ones on lxCenterItemView, lxHelpItView and lxPromitView, which matches how ActLogin now names lxBtnTextView.OnItemClickListener. Prompts go through showInfo with the same title, message, button strings and the 0 argument. Screen launches go through startActivityNewTask, the YouTube link through openUrlInBrowser, and the rounded menu background through setRoundedBackground.

Several details need care. The item callback becomes onCenterItemClick to match the nested interface, so I have to confirm that name and its parameter type on lxCenterItemView. I also need to check that the help-item callback signature on lxHelpItView is unchanged. In onReady, getUserName and getAccount become getNickname and getEmail. The fallback to the email string when the name is empty stays, but I should confirm the email field holds what the account field used to hold. The activity row's fallback prompt still appears only when the push handler returns false. That handler is now PushHelper.handlePushMessage, and the stored message still defaults to "" under eNotificationMsgInFoKey.

Some behaviour must not move. The login check still treats any userId of 0 or more as logged in. On both logout paths, the login screen still starts before the IsLoginKey1 flag is cleared and before the activity finishes. The forced-logout path still clears the user record after the login screen starts and the flag is cleared, just before the activity finishes. startActivityNewTask probably adds a new-task flag. I should check that this does not change the back stack around those finish calls, or around the password, info, feedback and help screens. The layout math stays the same. The -2 height passed for menuContainer must still mean WRAP_CONTENT under setFrameLayoutMargins, or the scroll container will stop wrapping its rows.

Other callers need the same treatment. ActSetInFo, ActSetInFoOld and ActLogin are already moving. Any other screen still using UserCenter, PrefStore or setFrame will need the same work before the old classes can be dropped. That is a project-wide search, not something to assume.

For tests, the build passing is the first gate. Beyond that, a test should check several things. The header should show the nickname, or the email when the nickname is empty. The password and info rows should be blocked, with a prompt, for a negative userId and allowed for zero. Confirming logout should clear IsLoginKey1 and start the login screen. Expanding the help and phone rows should still push later rows down by 1.25 and 2.5 item heights, and collapsed panels should be GONE.